In the Search tab, tapping a category opens its product list, but pressing back does not close it. The list is treated as a tab root, so back does not return to the category page. Back should pop the list like any other pushed screen.

Today `isRootTab` is true at the bottom of the current stack, and also whenever the shown fragment's simple class name is in `tags`. HomeActivity fills `tags` with its tab-list screens. When one of those screens is pushed on top of another tab's stack, as the product list is from a Search category, the controller reports it as a root. The back handling then probably treats it as the tab's first page and does not pop it. The fix is to have `isRootTab` depend only on `isRootFragment`. I will also update the `tags` doc so it says a pushed tab-list screen is not a root. I keep `tags` because the host still hands the names over, and its other uses still need a look.

Once back pops the list, the same view model can be attached again. Re-adding a fresh `ListingPropertyListener` each time would stack callbacks, so the view model should own a single listener that the fragment reuses. On reattach, reloading with `reload(true)` plus a separate list request could race with a sort picked in the meantime. I will reload via the CMS page only. The Search test should open a category list, press back, and check three things: the category page shows again, the activity is not finishing, and no `ProductListTabFragment` is still added.